The restart lambdas that replay composable calls, including the one that re-invokes proSwitchItem, are typed against opaque interfaces: nc.p, nc.l_2, nc.a_2, and a return value of yb.b0_2.a. This makes them hard to read. They also cannot be checked against the standard Kotlin function types that the Compose runtime and the rest of the code expect. The wanted outcome is that these classes implement and hold the standard Kotlin function interfaces and return Unit. Their behaviour and argument order must stay exactly the same.

This class implements nc.p and stores its two callbacks as nc.l_2 and nc.a_2. Its invoke casts the first argument to Composer, copies the captured fields into locals and updates the changed flags. It then calls SwitchItemKt.proSwitchItem with the nine values, the composer and three flag words, and returns yb.b0_2.a. By their arity these types line up with Kotlin's Function2, Function1, Function0 and Unit. Leaving them unclear means a reader cannot easily see that this is an ordinary two-argument restart lambda. It probably also keeps the types out of step with proSwitchItem's own signature.

I am swapping the types in place: Function2 for the class, Function1 and Function0 for the field, constructor and local declarations, and kotlin.Unit.INSTANCE as the return. I use fully qualified names rather than new imports so that the import block stays untouched. The other restart classes, CheckableItemRenderer, FullItemRenderer and DefaultTextFieldContent2, get the same treatment, with Function3 where a composable slot takes a scope argument. ComposableInvoker differs in that it switches its imports to kotlin.jvm.functions.

The class comment warns that the nine value arguments must keep proSwitchItem's parameter order. So I leave the field order, the constructor order and the call order alone, and I change only the types. The flag handling stays the same: changedFlags and changedFlags1 go through updateChangedFlags, and changedFlags2 passes straight through. Other files still implementing or calling nc.p still need a look, and so do proSwitchItem's declared parameter types, which should match Function1 and Function0. A test should build the lambda with known callbacks and values and invoke it with a composer. It should then confirm that proSwitchItem receives the same arguments in the same order and that the result is Unit.INSTANCE.